The GPU renderer callback still writes the detected GPU name to the old video utility class. That class's GPU-name holder has been taken over by VideoQualityUtils across the SDK. The callback has to write there too, so that every reader sees the same cached GPU name.

Right now onSurfaceCreated in GpuInfoRenderer queries GL_RENDERER (7937) and logs it. It stores the result in the "gpu_name" preference through FileUtils.setStringPref and assigns it to VideoUtil.GPU_NAME. The other callers now go through VideoQualityUtils. That includes RendererBase, which checks VideoQualityUtils.GPU_NAME for null before querying GLES10 itself. If this renderer keeps writing to VideoUtil, RendererBase never sees the value and queries again, or the two holders disagree. So I'll point the static assignment at VideoQualityUtils.GPU_NAME and fix the comment that names the holder. I'll leave the preference key and the log line as they are.

I'll keep the repeated glGetString calls rather than caching the result in a local. That keeps this edit purely a rename. Any other references to VideoUtil.GPU_NAME in the project still need a look. A useful test checks that after onSurfaceCreated, VideoQualityUtils.GPU_NAME and the "gpu_name" preference hold the same renderer string.